Support message syncing doesn't build. SupportMessageSync imports thread-to-ticket and message-to-row conversions from the food data package, but nothing there provides them. Support threads and their messages need to be cached locally for their owner, so this sync must compile and store the rows.

SupportMessageSync already imports toTicketEntity and toMessageEntity from app.food.data. Neither name is defined in that package, so the file fails to compile. The mappers for these rows already exist. There is a FoodMapper.toEntity overload for SupportThread, though I should confirm its signature, and SupportEntityMapper.toEntity handles a SupportConversationMessage. Rather than rewriting SupportMessageSync to call those objects directly, I'll add thin extension functions beside the existing aliases such as toGoalEntity. Each takes ownerUserId, so the sync keeps the names it imports and the file stays a single place for these bridges.

The sync also writes through the store's database with upsertTicket and upsertMessages, so SupportStore.database has to stop being private. A test should map a thread and a message and check that ownerUserId and the ticket and message fields carry over to SupportTicketEntity and SupportTicketMessageEntity.